The custom text field decoration box relies on internal Material APIs, the InputPhase state and TextFieldMeasurePolicy from androidx.compose.material, that aren't meant for outside use. This leaves it fragile across library updates. It should depend only on the app's own field state and transition helper, keeping label animation unchanged.

Right now decorationBox imports InputPhase and TextFieldMeasurePolicy from androidx.compose.material. It also calls TextFieldDecorator.transition with the input state, labelColor(inputState) passed twice, then labelColor and a label-present flag. The call passes both the evaluated colors and the function itself, so the transition's contract seems muddled. I'll probably alias app.textfield.FieldState as InputPhase. That way the many uses of InputPhase in this file stay as they are, and I don't have to rename each one. I'll also drop the unused TextFieldMeasurePolicy import.

Next I'll trim the transition call to just the state, the labelColor function and whether a label exists. The transition can then work out the focused and unfocused colors itself. TextFieldDecorator.transition's signature still needs a look so it matches the reduced arguments. I also need to check whether FieldState carries the same phases the code switches on. A test should confirm that the label progress and the animated color still move between the focused, unfocused and empty-unfocused states, both with and without a label.